The metadata controller tests leave the release rows they create in the database. A later run's test program, started without a key, then picks up those stale releases as the latest one and behaves differently. Each test should leave no release data behind, so runs stay independent.

MetadataControllerTest already cleans up after the class: an @AfterAll hook calls Developer.removeWrittenFiles() for files written to disk. Nothing clears the database, though. The tests that publish releases leave rows in t_hydopse101 and t_hydopse101_r1. A test program started without a key probably resolves the latest release from those tables, so a later run reads leftovers and its outcome depends on what ran before.

I'll add an @AfterEach method that uses TestProgram.jdbc(env) to delete everything from both tables. I clear per test rather than once at the end so tests inside this class can't leak into each other either. The _r1 table goes first, since it is probably a child table pointing at t_hydopse101, and deleting the parent first could break a constraint. Whether env is reachable as an instance field here still needs a look. A useful check is to run the suite twice in a row, then start the test program with no key and confirm it finds no release.